The video attachment row in the timed-message file list is out of step with the shared file item base view that the other attachment rows, such as the audio row, already follow. It overrides lifecycle hooks and uses a task field and download action under names the base view does not provide, so the module will not build. The video row should follow the same base contract as the audio row. It should show its thumbnail, play the video on tap when the file is local and fetch it otherwise, and refresh the thumbnail when the task's status changes.

Right now `TmMsgFileVideoItemView` calls `initView()` from its constructor. It overrides `initView`, `bindListeners` and `loadThumbnail`, and reads the bound task from a `fileTask` field. When the file is missing, the mask click falls back to `downloadFile()`. `isSameMessage` compares tasks with `getId()`. All three overrides carry `@Override`, so if the base view has no methods by those names, compilation fails. The audio row shows what the base expects: it overrides `checkDownloading()`, calls `super.checkDownloading()`, and casts a `message` field. So the video row is the one that drifted, and the base view is not the thing to change.

I want to rename the video row onto the base contract rather than add shim methods to the base. Old-named aliases would keep two vocabularies alive and hide which hook really runs. The mapping follows from what each body does. View lookup of `iv_video_thumb` and `iv_video_mask` goes in `initViews`. Wiring `maskClickListener` onto the mask goes in `setupViews`. The thumbnail and local-path work goes in `checkDownloading`, still after the super call, as the audio row does it. The constructor then calls `initViews()`. Every read of `fileTask` becomes `message`: in the cast to `VideoMessageTask`, in the mask click's `getLocalPath()` check, in `playVideo`'s `getLocalPath2()` thumb, and in `onStatusChanged`. When the file is absent, the fallback becomes the base's `onFileClick()`. I still need to confirm that this really starts the download the row expects.

For identity, `isSameMessage` should compare `getLocalId()` on `message` and on `other`. Attachments made on the create screen probably have no server id yet, so the local id is likely the stable key. I should check that `getLocalId()` is always set before rows are compared. The null guards stay as they are: a null `message` or a null `other` returns false before any id is read.

The cast in `checkDownloading`, `playVideo` and `onStatusChanged` still assumes the row is only bound to `VideoMessageTask`. That assumption does not change. `onStatusChanged` still replaces the bound task with the incoming `MediaTimerMessage`. It then redisplays the thumbnail from `getLocalPath2()` over the `tm_msg_file_video_normal_bg` placeholder, so later taps use the updated paths.

A test should pin down several things. Constructing the view should find both image views and attach the click listener to the mask, not to the thumbnail. A mask tap with an existing local file should play using that path and the `getLocalPath2()` thumb. A tap without a local file should go through `onFileClick()`. `isSameMessage` should be true only for equal local ids and false whenever either side is null. After `onStatusChanged`, the bound `message` should be the new task.